The order-tracking composables call two helpers with unclear one-letter names, androidx.compose.ui.b.c and androidx.compose.runtime.f.j. A reader cannot tell what they do without tracing them, and the code is tied to whatever those names point at rather than to the documented Compose API. I want these calls replaced with the standard, named Compose runtime and UI functions. Layout, modifier handling and state behaviour must not change. The aim is code that others can read, review and maintain, and that keeps building against the public library. Other Compose screens are being brought in line the same way.

In this file, every layout node is built by the same inline sequence. This covers the row, the outer and inner columns, the card column and the nested box. The sequence reads the compound key hash from composerImpl.T and takes the local map from composerImpl.l(). It then turns the incoming Modifier into a materialized one by calling androidx.compose.ui.b.c(composerImpl, modifier). After that it calls d0(), and calls k(constructor) when composerImpl.S is set. Separately, the buttons state is remembered in the usual way. The code reads the slot with N(), and if the slot equals ComposerDefaults.EMPTY it creates the value with androidx.compose.runtime.f.j(null), stores it with k0, and casts it to ObservableState.

The problem is only the names. b.c and f.j say nothing about what they do, so I have to infer their meaning from where they are used. b.c receives the composer and a modifier, and its result feeds node creation. That is exactly where Compose materializes a modifier against the current composition, so it matches ComposedModifierKt.materializeModifier. f.j takes one initial value, and its result is remembered and read as observable state. That matches mutableStateOf with its default policy. Other screens changing at the same time use the same mapping: b.c becomes materializeModifier, and f.j becomes mutableStateOf plus structuralEqualityPolicy. This gives me confidence the reading is right.

I call the real functions directly. I considered a local wrapper instead, because it would keep the call sites short, but it would just be a third name for the same thing. Because this is Java, I can't rely on Kotlin default arguments, so I pass structuralEqualityPolicy() explicitly to mutableStateOf. That policy is what the one-argument Kotlin form uses anyway. Spelling it out also makes the equality rule visible: writing a value structurally equal to the current one does not invalidate readers. That behaviour has to stay, or the buttons area could recompose more often than it does now.

On edge cases, the initial value here is null, and mutableStateOf accepts a nullable initial value, so the cast to ObservableState and later reads are unaffected. The materialize call must stay at the same point: after the local map is read and before d0() starts the reusable node. If it moved, the composer's group bookkeeping could change. I leave the single-letter composer methods (T, l, d0, S, k, k0, N) alone. Their behaviour is not in question here, and renaming them is a separate, larger job.

An import of HorizontalAlignment is being added along with the other files, but nothing in the code I am touching uses it. I should check whether anything in this file needs it, or whether it will only be flagged as unused. The same substitution runs through the payment utilities, the web card screen (where a state-collecting helper also becomes collectAsState) and the text input utilities. Any remaining uses of b.c or f.j elsewhere probably need the same treatment, and a project-wide search should confirm that.

For testing, a Compose UI test should render the order-tracking card and check that the modifiers still apply, since padding, sizing and alignment come through the materialized modifier. It should also check that the buttons area starts empty because the remembered state starts at null. Finally, it should update that state and check that the area recomposes with the new buttons, while setting an equal value does not cause an extra recomposition.